The cancellation types for diff and compute work are named CancellationCheck2 and CancelledException2. These names say nothing about what the types are for, and they are easy to mix up with the progress-callback cancellation type. Give them descriptive names so readers can tell the two apart.

Several adapters turn a cancelled ProgressCallback3 into an exception thrown by check(). CancelCheck2 in ComparePreviewTask is one; CancelCheck and CancellationCheck are others. Each implements CancellationCheck2 and throws CancelledException2. The same interface is the parameter type in DiffAlgorithm.computeDiff and its implementations, DiffBlockBuilder, BlockMerger.mergeRanges, SimilarityChecker and LineComparison. Meanwhile ComparePreviewTask catches a CancelCheck3 from the content provider, which looks like a check but is actually the progress-side exception. The "2"/"3" suffixes hide the fact that there are two separate cancellation paths.

This is a pure rename, so behaviour must not change. The interface becomes ComputeCancellationCheck, the exception becomes ComputeCancelledException, and the progress-side exception becomes ProgressCancelledException. Every implementer, signature, throws clause and catch has to move together, and so do the Javadoc comments that name the old types. ComparePreviewTask's catch still has to clear the preview on cancellation. The SimilarityChecker parameter name can stay as it is. A compile of the whole project is the main check. I'd also add a test that a cancelled callback makes check() throw ComputeCancelledException.